Tapping the avatar row on the personal screen opens the picture picker twice, so the user has to pick a photo, then dismiss or repeat a second picker before the upload goes on. One tap should open exactly one picker, and the avatar upload should still reach the server.

In PersionalActivity, a click on rl_head leads to more than one startActivityForResult for the picker. That is probably because two listeners or two code paths react to the same tap, or the handler launches an intent and then falls through to a second launch. I still need to find where the second start comes from in the activity and remove it at its source. Debouncing the click would only hide the duplicate. The existing upload path through OssUtils and the server key handling should stay as they are.

UploadTest already taps rl_head, picks the first picture, and waits for the avatar key starting with "images/" to land in the user row. I want it to also check that, once the first picker result is consumed, Robolectric's shadow of the screen has no further started-for-result activity queued. That pins one tap to one picker. The existing byte comparison against ObjectStore still confirms the upload itself is untouched.